After a successful Fitbit disconnect, the tracker screen only refreshes the consent status for Fitbit and does not reload the connections, so it can keep showing stale state. A successful disconnect should reload the connections so the screen shows what is actually linked.

Today `ConnectResponseHandler`, the result callback for a `DisconnectFitbitRequest` tied to platform id 4, calls `presenter.updateConsentStatus(4)` when `response.isSuccessful()` is true. Every other outcome ends with `markDisconnected(4)`, and a 401 goes to `onUnauthorized` instead of consent error parsing. Refreshing only the consent status never reloads the connection list itself, so the entry can look linked after the server has dropped it. I want the success branch to call `presenter.loadConnections(4)`, so the state comes back from the server rather than being patched locally. I prefer that to reusing `markDisconnected` on success, because the server stays the source of truth.

The failure and 401 branches stay as they are. The Garmin (id 1) and Google Fit (id 2) disconnect handlers need the same switch. The Strava disconnect callback probably needs a look too. While I'm here, I'll give `Lambda` its `Unit` type argument to drop the raw type. The comment saying that only the consent status is refreshed will then be out of date and should be reworded.

A test should pin down three things. A successful response triggers `loadConnections(4)` and not `updateConsentStatus`. A non-401 error still ends in `markDisconnected(4)`. A 401 still reaches `onUnauthorized`.